On the add-more-photos screen, the add-photo button opens images through its own picker path rather than the shared picker dialog that the other image-picking screens use. The choices and behaviour can drift from the rest of the app. Tapping that button should bring up the same shared picker dialog as the other screens. Some field and API method names touched by this screen are also being made clearer across the project. Uploading the extra photos must keep working: the UUIDs are still sent comma-joined, in adapter order.

The click listener branches on an action index. Case 0 checks the activity and then calls its own openImagePicker. The submit branch takes the uploaded items in adapter order and joins their UUIDs with commas. It reads the activity's query field three times, throwing an uninitialized-property error when the field is null. It then asks the current adapter's addMoreImages for a call, passing the session string, authenticateId and the joined UUIDs, and enqueues it with a TextResultCallback.

For case 0 I want the static showPickerDialog on BaseImagePickerActivity, with the activity as host and the arguments false, 1, 30, 5. The add-review listener already reaches a picker dialog on that base class, so every picker screen goes through one place instead of each activity having its own entry point. I still need to check what each argument controls in BaseImagePickerActivity so this screen gets the limits it needs. After the switch, openImagePicker on the activity may have no callers left, which is worth a look.

The rest is renaming to match other files. The activity field becomes certificateQuery, and the adapter method becomes requestMoreImages. I have to update all three reads of the field, including the two inside the presenter branches. The activity and the API interface must get the matching names, or this file will not compile. The uninitialized-property messages can keep the "query" label, since they only name the property.

A test should check that action 0 opens the shared dialog with those arguments. It should also check that submitting two uploads with UUIDs u1 and u2 sends "u1,u2", together with the session and authenticateId, through requestMoreImages, with the call enqueued as before.